The channel create and update calls in ChannelRequest accept a nullable request and pass it straight through to the Api, so a missing request is only caught at runtime, if at all. Creating or updating a channel should require a real request body, enforced at compile time.

Right now createChannel and updateChannel both take a nullable ChannelModel.ChannelCreateRequest and hand it unchanged to api.createChannel or api.updateChannel inside the request wrapper. The KDoc even says the request "may be null." A create or update without a body makes no sense, and typing the parameter as nullable hides that mistake. Null checks at each call site would not help either, because the nullable type still invites callers to pass null. Making the parameter non-null lets the compiler reject those calls.

I'll make both parameters non-null and reword the comment to drop the null remark, keeping the point that the two methods share one request type. The Api methods probably also declare nullable parameters and should become non-null too, which still needs a look. Every caller that currently passes a nullable value, likely a ViewModel or repository, has to be fixed to build or check the request first. A test should confirm that a built request reaches the matching Api method unchanged.